DateWiseIncomeActivity, which shows income for the period in its "date" extra, and most other screens extend a base class with the unclear name i.j. That makes them hard to read and maintain. They should all extend the standard AppCompat activity and behave exactly as they do now.

Today DateWiseIncomeActivity extends j, imported from i. The name says nothing about what the parent provides. Many sibling activities use the same base, and a few use BaseCompatActivity instead, so the base-class situation is inconsistent. I want every screen on androidx.appcompat.app.AppCompatActivity. Then lifecycle, theming and back handling come from the library everyone knows. I prefer this to renaming or documenting i.j in place, because a local wrapper adds nothing the library class doesn't already give. Here the work is swapping the import and the superclass.

The risk is calls that only the old base offered. In another activity, getBackDispatcher has to become getOnBackPressedDispatcher. This class still needs a look for similar helpers and for any overridden methods with unclear names. Each screen's theme probably must be an AppCompat theme. A test should launch the activity with "date" and "refer_code" extras, check that the income loads, and check that swipe-to-refresh reuses the values captured in onCreate.